Two Robolectric tests that open the local player screen each carry their own copy of the same helper and loop, which step the clock until the player is seen playing. The copies can drift apart. One shared way to wait for playback is wanted, so both tests behave the same and the explanation lives in one place.

In TaskerTest, the player is started from the first stream. Then the test loops up to 300 times, calling a private playing() that idles JobRun, sleeps 100 ms, idles again and checks activity.player.isPlaying(). Between tries it moves the main looper by 10 ms, and afterwards it asserts playing. The track lookup test has the same helper and loop, plus a comment explaining why: Robolectric's AudioTrack plays its data at once, so the player keeps dropping back to buffering. The test has to catch it playing and then stop moving the clock. I'm moving this into JobRun as one static untilPlaying(activity) that returns whether playback was reached.

Returning a boolean rather than asserting inside lets TaskerTest keep its assertTrue around the call, while the lookup test can call it plainly as it does now. The order has to stay check-before-advance, so the clock stops as soon as playing is seen. Otherwise the player may fall back to buffering before the assertions. Both tests then drop their private playing() helpers and the Duration import they no longer use, and the track lookup test also drops Looper. JobRun gains the Duration import. Its use of Looper and shadowOf probably needs a check. The tests themselves are the check: TaskerTest's pause intent must still return "-1 OK" after playback is reached.